On the hospital selection screen, automatic city detection often fails quietly. If the user leaves the screen before a location result arrives, location is stopped and never restarts when they return. If permissions are requested, only the first answer is checked, so a denied later permission goes unnoticed and the "please choose a city manually" hint never appears. A result with a province but no city is treated as complete, so no city gets filled in. The screen should keep trying until it gets a location, report any denied permission, and still find the city when the fix lacks one.

Today onPause calls mLocationClient.stopLocation(), and onResume does nothing beyond calling super. Its own comment says resume does not restart location. So if the user backgrounds the screen, or a permission dialog pauses it before the first callback, location stays off. I want onResume to call startLocation() again, but only while no answer has come yet. Restarting after a successful fix would just repeat work the isFirstLocation flag already filters out. I'll add a locationAnswered boolean that starts false and set it at the very top of onLocationChanged. That way any callback counts as an answer, even a null location or an error code. It also means an error callback stops further restarts on resume. That is acceptable, because the error branch already handles its own messaging.

In onRequestPermissionsResult, only grantResults[0] is read. If the first permission is granted but a later one is denied, nothing warns the user. The result array can also be empty when the request is interrupted, and then the index would throw. I'll loop over every result, start allGranted as grantResults.length > 0, and clear it on any non-granted entry. If not all are granted, the existing toast and the locationTxt message still show.

The reverse-geocode fallback currently runs only when both province and city are empty. The code that follows reads getCity(), so a fix that has a province but no city ends up with an empty city string. The condition should depend on getCity() alone, calling getLocation(lat, lng) whenever the city is missing. I'll update the Chinese comment to match and fix the onPause comment so it no longer says resume doesn't restart.

Tests should check that resume after a pause with no callback calls startLocation, and that resume after any callback does not. They should check that a mixed or empty grantResults array triggers the warning. And they should check that a location with a province but an empty city goes to getLocation.